The transactions list in TransactionsFragment goes wrong after loading. Each time transactions load, they are appended to the rows already on screen, so a reload shows duplicates. The list is also changed off the main thread, before the adapter hears about it. Each load should show exactly the loaded transactions, updated safely on the main thread.

Right now onLoaded reads the adapter's item count, appends the received list to mTransactions immediately on whatever thread calls back, and only then posts notifyItemRangeInserted(curSize, size) to the main looper. So every load accumulates rows instead of replacing them. The backing list is also mutated off the main thread while RecyclerView may be laying out from it. There is another problem: the callback's list is emptied once onLoaded returns, so the posted runnable can't rely on transactionList still holding anything.

I'll take a copy of the incoming list synchronously, then in the main-thread runnable clear mTransactions, add the copy, and call notifyDataSetChanged. A range insert no longer describes a full replacement, and computing a diff isn't worth it here. Mutation and notification then happen together on one thread. The state switch to 0 and the check for a gone view stay as they are. A test should load twice and assert the row count equals the second load, not the sum. It should also check that the rows are still present after the loader clears its list.